Approving a record from the paged approval list builds an UPDATE on SJRY_JBXX by pasting the stored unit code (dwdm), officer id (jyid) and the selected record's SJRYBH straight into quoted literals. If any of those values contains an apostrophe, the statement text breaks or means something else. These values should be quoted the way the add and edit screens now quote theirs, so approval behaves predictably whatever the stored text.

The approval handler in SjspListForPage fills SPDW, SPR, CZDW and CZR from the sharedPreferences values "dwdm" and "jyid". It closes the WHERE clause with SJRYBH taken from either sx_arr or arr at selectnum. Each value sits between single quotes with nothing done to it, so one embedded apostrophe ends the literal early. The sibling screens already double apostrophes before appending, some through an escapeSql or escapeSqlLiteral helper and WffzxxAddActivity through an inline replace("'", "''"). I'm using the inline replace here. This class extends TopBarActivity rather than BaseActivity, and those helpers probably live on the base class, so adding a helper for six call sites isn't worth it. The quoting rule matches the other screens either way.

Both SJRYBH branches, filtered and unfiltered, need the same treatment, or the WHERE clause stays inconsistent. One edge needs a look: getString returns null when the key is missing, and calling replace on it now throws. Before, the builder just wrote the text "null". I should confirm that approval is only reachable after login has stored both keys. A test should pin down that an apostrophe in dwdm, jyid or SJRYBH comes out doubled inside the generated UPDATE, and that ordinary values come out unchanged.